On a fresh install the main screen does not behave like a first run. The current place is never switched on, so there is no place to show on the first page. The network dialog also appears even when the device is online, just because current location is off. The one-time GPS prompt is tied to a stored flag whose meaning is inverted, so it does not reliably appear on first launch.

The first launch should turn on the current place and land on its page. The network dialog should appear only when offline. The screen should also build against the current helper and dialog names.

Today onCreate sets firstSettings straight from PreferenceHelper.getBooleanSPR("KEY_FIRT_SETTINGS"). A fresh install has nothing stored, so it reads false and the first-run path never runs. Both places that show the GPS prompt then save the key as false, and that is also what an untouched install reads. The stored value therefore cannot tell "never set up" apart from "already prompted". Nothing on first run turns KEY_CURRENT_LOCATION on either. So the later check that shows showNetworkDialog when offline or when hasCurrentLocation is false fires even on a healthy connection.

I want the key to mean "first run done". firstSettings becomes its negation. When it is true, I store the key as true at once and save KEY_CURRENT_LOCATION as true. I also set locationRequested, so the first place found is shown on page 1, just as after a tap on the location button. Both GPS-prompt paths, the one in onCreate and the one in the 1004 permission result, then store true instead of false. In onCreate that save repeats what the first-run block already wrote. It still keeps the 1004 path consistent, since that path can run outside the first launch.

I could keep the old polarity and change the default the read falls back to. The helper takes only a key and a context, though, and I would rather not change shared preference code for one flag. Flipping the meaning locally is smaller and easier to follow.

The network check splits in two. Offline shows the dialog. Online with current location on still triggers the IP lookup when the stored current address is null or has no geometry. Online with current location off now does nothing here, which matches the intent. The comment near setCurrentItem(1) must now say that locationRequested is also set on the first run.

There is an edge case. Installs that already stored false under the old meaning will read as first run once more, and current location will be switched on for them. That needs a look before release. Another question is how long locationRequested stays true after the first page jump, which depends on code elsewhere that clears it.

The rest is keeping this screen in step with names that change across the project. LockStateListener becomes LockScreenListener, with onLockScreenChanged and a setLockScreenListener setter. The LockScreenHelper check becomes isLockScreenRunning and startLockScreen. Other renames are locationHelper.isDetecting and detectLocation, AdUtils.addBannerToContainer, and WeatherUtils.getLocationKey. The MaterialDialog builder calls use single-letter methods whose meaning is unclear. I rewrite them with the library's descriptive names: content, positiveText and negativeText, neutralText, onPositive, onNegative and onNeutral, cancelable and build. I keep each button's callback on the same button. The drawer fragments move to DialogAction and MaterialDialog under those names as well. I also expose locationLayout through getAddLocationView, probably for callers elsewhere.

A test should start from empty preferences and check that after onCreate both KEY_FIRT_SETTINGS and KEY_CURRENT_LOCATION are true. A second launch must not count as a first run. Online with current location off must show no network dialog, and offline must show it. When the first lookup yields two or more addresses, the pager must land on item 1. The GPS prompt must appear at most once when GPS is off.